When a main screen is already open and the test logs in through the SMS login screen, the login helper returns the wrong activity. The app returns to the existing main screen and does not start a new one. The helper should return that open main screen so tests can keep working with it.

Right now `login` launches `GLoginMsgActivity` and fills in the phone and code. It then calls `followNextStart()` in a loop. The loop stops when it gets a `MainActivity`, or null, or when Robolectric has no further started activity to peek. Whatever `next` holds at that point is returned. If a `MainActivity` already sits in `screens`, the login probably finishes back to it rather than starting a fresh one. `next` then ends up null or some intermediate screen, and callers get the wrong object.

I'll keep the loop as it is and return `next` at once when it is a `MainActivity`. Otherwise I'll walk `screens` from newest to oldest and return the most recent `MainActivity` that isn't finishing. That skips stale ones that were closed. If none is found, I fall back to `next` as before. I'll also update the javadoc. A test should log in with a main screen already open and check that exactly that instance comes back. Another should confirm that a fresh login still returns the newly started one.